The view binding classes in the app do not share one helper and one interface. ItemPaymentBonusBinding imports ViewBinding and ViewBindings from a local package. Other binding classes use their own helpers, with unclear names, and those helpers take the id first and the root view second. The binding classes should all implement the standard AndroidX view binding contract and use its child-view lookup, so that every class reads the same way and behaves the same way. This makes the bindings easier to maintain and lets them work with code that expects the AndroidX types.

Right now ItemPaymentBonusBinding implements ViewBinding, which it imports from the unnamed package. It finds each child with ViewBindings.findChildViewById(id, rootView). The lookups run inside a labeled missingId block: each one sets id first and breaks out if the result is null, so id names the missing view. One required view, tilBonusCode, is looked up and checked for presence but is not passed to the constructor. The R.id references and the ordering stay the same throughout.

The problem is that the local ViewBinding and ViewBindings do the same job as the AndroidX library types, but with the arguments in the reverse order. Other bindings use still different names for the same thing, such as wp8 with nw7.h, or LayoutBinding with ViewFinder.findById. I want one contract everywhere, so I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not fixing only the local helper, because that would leave each class depending on a private copy. BindingErrors stays in the unnamed package for now, since nothing here replaces it.

The only edge case is the argument order. The AndroidX method takes the root view first and then the id, so every call changes to findChildViewById(rootView, id). An int and a View cannot be silently swapped, so the compiler catches any call I miss. The generic return type means the typed locals here still compile without casts. The sibling bindings that cast explicitly are fine too. The early-exit behaviour and the meaning of id at the moment of a break do not change. The root-type cast and the class-cast behaviour also stay as they are. The same migration has to happen in the sign-in, online certificate and change-phone-number bindings and the rest. After that, the old local helper types probably have no users left, but that still needs a check before anything is deleted.

A test should inflate a layout that contains all the ids and assert that bind returns non-null fields, including that tvBonusTitle is resolved from R.id.tvTitle. A second test should remove one view, for example tilBonusCode, and assert that bind fails with an error naming that id.